In `publishState`, the player is copied into a local `p` before its fields are read. That extra name adds nothing and makes the state-building code harder to read. I want `player` referenced directly here, with the published state unchanged. The same cleanup applies to the `programForGuard` alias in the encoder session.

`publishState` returns early if `closed`. Otherwise it copies `player` into a local `p` and reads `isPlaying`, `duration` and `currentPosition` from it to build `Media3VideoPlayerState`. The alias captures nothing that `player` does not already give, assuming `player` is probably a stable property. If it were a mutable `var` or a custom getter, the local would have pinned one instance across the three reads. That still needs a quick check before I drop it. If it holds, I replace `p` with `player` and leave the rest untouched: the `C.TIME_UNSET` filter, the `coerceAtLeast(0L)` clamp, and the `displayPositionOverrideMs` fallback.

The encoder session has the same pattern, `programForGuard` aliasing `shader`. I rename its three uses, in `queueInputFrame`, `releaseOutputFrame` and `release`, in the same pass. There is no behavior change, so the existing state tests should pass as they are. A test that asserts duration maps `TIME_UNSET` to 0 and that the position override wins would pin this down.